The break-practice screen (BreakPracticeActivityPure4) no longer builds against the updated shared view models. Its unit-list popup, the "add to favorites" and "add to word book" actions, and the study / know / don't-know status toggle all call model methods whose signatures or callback payloads have changed. The sibling English–Chinese practice screens are being brought into line with the same APIs. This screen needs the same treatment so the app compiles again and these features behave as before: loading and paging the unit word list, favoriting, adding to the custom book, and marking a word's learning status.

Right now the left popup's page loader receives a `bean` and reaches into `bean?.wordInfoList`, running the refresh/append block only when that list is non-null. The favorite and word-book buttons call `modelDetailJd.addHomeGXCK` with `content = null`. The radio group calls `modelForWord.markWordStatus(id = ..., wordCode = ..., markType = "0"/"1"/"2")` with a trailing lambda that updates `wordLearnType`. Each of these assumes the older model API, and the models have moved on. The sibling screens are being adjusted for related changes, such as the `success` → `listener` rename and the `enableLoadMoreEndClick` property, so this file has to follow.

The unit-list callback now appears to hand over the word list itself, not a wrapper, so I wrap it with `ArrayList(bean)` and keep the existing refresh/append logic unchanged. One behaviour shift needs checking. Before, a null wrapper or null list skipped the block entirely. Now the block runs whenever the callback fires, and an empty page calls `setDatas` with an empty list on refresh. That is probably the right outcome. Still, I need to confirm whether the callback's parameter is nullable. If it is, `ArrayList(bean)` would not compile, and a null guard would be needed.

For `addHomeGXCK`, the `content` parameter probably no longer accepts null, so I pass an empty string. I need to check that the server or model treats "" the same way it treated null for these add actions (type 3 and type 1). For `markWordStatus`, the parameters are now `wordId`, `word` and `categoryCode`, and the success callback is `onSuccess`. I pass it by name instead of as a trailing lambda. That is probably because it is no longer the last parameter, or because there is an error callback as well. Naming it explicitly avoids attaching the lambda to the wrong function parameter. The category codes "0", "1" and "2" and the matching `wordLearnType` values 0, 1 and 2 stay the same.

Testing is mostly manual, plus making sure the module compiles. The popup should load its first page and append later pages. An empty or short first page should not crash. Favoriting and adding to the book should flip `isFavorites` / `isCustom` to 2 and select the icons. Each radio choice should send the right category code and update `wordLearnType` only on success. I also want to search the project for other callers of `markWordStatus`, `addHomeGXCK` and the unit-list loader that still use the old shapes.